When a remote command ends its session early, for example with "exit 3", Server.execute never returns and the test run hangs. It should fail with an IOException instead, and the server test should check this without hanging. The test's dialog-answering thread also answers some dialogs too early, so those answers get lost.

Server.execute loops until its marker appears in the output. If the command closes the channel first, the marker never comes and the loop spins forever. The server side is changing to also stop when the channel is closed and to throw an IOException when the marker is missing. In the test, I want to pin that down by running "exit 3" and expecting IOException, with fail() if it returns normally. I put a timeout of 60000 on runsCommandsAndMovesFiles so that a regression shows up as a failure rather than a stuck build. I add the check at the end, after the delete and listing checks, so an error path there cannot mask the earlier assertions.

The static watcher thread calls answer on every showing window every 200 ms. A dialog answered while it is still opening gets reset to no answer, so the connection probably gets refused at random. Rather than adding a fixed delay, I track windows in a HashSet. seen.add returns true the first time a window shows up, so each window is answered only from the scan after the one where it first appears. The set never shrinks, which is acceptable in a test process. A window that is reused and shown again would be answered on its first scan, which probably needs a look if dialogs get recycled.